Express ads in the news headlines feed appear with no visible way to dismiss them, so users have to scroll past an ad they do not want. Each inline ad row should carry an accessible close control, described as "关闭广告", that lets the user dismiss it.

When NewsAdapter binds a row of view type 3, it clears adContainer, because a recycled holder may still hold an earlier ad view. It then adds ad.expressAdView directly and calls ad.render(). Nothing else goes into the container, so the row has no close affordance. I could inflate a close button in this adapter's layout. Instead I am putting the mounting behind a shared ad-feed helper, so the express view and its close control are assembled the same way wherever ads appear inline. The helper takes the activity, the container, the ad and its view. I get the activity by casting the adapter's context to Activity. That probably holds because this list lives in an activity host, but a wrapped context would make the cast fail, so the adapter's context source still needs a look.

The clearing of the container stays before the mount, and render stays after it, so recycled holders still start empty. What a tap on close does (hide the view, or drop the item from the data list) depends on the helper and needs checking so the list stays consistent. The headlines test should lay the list out after its 13 items load. It should then assert that a view tagged app_ad_inline_close with the description "关闭广告" exists inside it.